The shared view-model helpers are getting one consistent set of names: a page of list results, the short message call, and the call that closes the screen. The activity screen's view model still uses the old names, so it has to move to the new ones with no change in behaviour.

Right now this view model sends product pages as BaseViewModel.PageData, built from the refresh flag, the list, and list.size == 20 as the has-more flag. After the activity info loads, it checks activityInfo?.hasActivity(). If that is true it calls loadProducts(true). If not, it calls showMessageRes(R.string.activity_is_over) and then closePage(). The base helpers are being renamed across the project. The page wrapper becomes PageResult, the message call becomes showToast, and the close call becomes finish. Other view models such as RefundHistoryViewModel, ShopInfoViewModel and SenderListViewModel are moving to the same names, so this file has to follow.

I could keep the old names alive as aliases, but then the project would have two vocabularies for the same thing, so I rename the call sites instead. I still need to check that PageResult takes the same three arguments in the same order, and that showToast accepts a string resource. Whatever observes productsLiveData, probably the activity screen, also needs its type updated. A test should pin down two things. When there is no activity, the view model shows activity_is_over before finishing. Has-more is true only when exactly 20 items come back.